The logout confirmation popups are typed with opaque short names such as `b.b.c.g.a_2` and `b.b.c.g`. Readers cannot tell that they are AppCompat alert dialogs and their builders. The code should state these types plainly so the popup logic can be read and maintained, with no change to behavior.

In `LogoutPopupListener.onClick`, the builder is declared as `b.b.c.g.a_2` and the built dialog as `b.b.c.g`. From how they are used, these are almost certainly `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. The builder exposes `AlertController.b_2` params through `builder.a`, and `builder.b()` returns a dialog that the cancel and OK listeners close. My plan is to change only the declared types to the AppCompat names and keep every call, such as `builder.a`, `params.k`, `params.f` and `builder.b()`, exactly as it is, so the meaning does not change.

I am not renaming those members here. Doing so would mean touching every sibling listener and `AlertController` at once, which is a bigger step than this one. The same type swap has to go into the other logout, hours and signature-error popups so they stay consistent. `LogoutCancelClickListener` and the OK listener probably declare a `b.b.c.g` parameter, so I still need to check that they accept the new type. A test should confirm that the popup still shows `popup_logout` and that cancel and OK still close the dialog.